The task classes in the networking layer (AsyncHttpTask, HttpTask, HttpTask2, AsyncHttpRequest) report their lifecycle through getState(), but that method returns an enum called Code. Its values are Init, Running, Finished, Failed and Canceled, so it is a state, not a code. The same classes also carry HTTP response codes and numeric error codes such as -101 and -107, so the name makes caller code misleading. The lifecycle enum should be called State in every one of these classes. Lifecycle behaviour and success checks must stay exactly as they are.

Today AsyncHttpTask declares a nested public enum Code with the constants Init, Running, Finished, Failed and Canceled. A protected field holds it, starting at Code.Init in both constructors. start2 and startRequest move it to Running. The posted success runnables move it to Finished. notifyFailure and onTimeout move it to Failed, and cancel moves it to Canceled. getState() hands it out to callers. isSuccess and isSuccessful compare it with Code.Finished and combine that with an error check and a responseCode between 200 and 399. HttpTask, HttpTask2 and AsyncHttpRequest each have their own copy of the same enum and use it the same way.

The problem is only the name. The same class uses "code" for responseCode and for the numeric codes carried by AdError, DownloadError and similar error objects, such as -101 for "Connection has run!" and -107 for "Connect timeout". A nested type called Code that actually means lifecycle state makes a caller's `task.getState() == AsyncHttpTask.Code.Finished` read like a check on a status code. The field is already named state and the accessor is getState, so the type is the odd one out. Renaming it to State makes the type, the field and the accessor agree.

I rename the enum directly rather than keep Code beside a new State. Java enums cannot alias one another. A leftover Code type would be a second, incompatible type, and getState could return only one of them, so callers would still have to migrate. The constant names stay exactly the same, so valueOf and name() results for the constants do not change. Only the enclosing type's name does. I apply the same rename to HttpTask, HttpTask2 and AsyncHttpRequest in the same step. Leaving some classes with Code and others with State would make the inconsistency worse.

Behaviour must not change. Every assignment keeps its place: Finished is still set inside the posted success runnable, so in async mode isSuccess and isSuccessful stay false until the handler has run it. Failed is still set inside the failure runnable, and onTimeout still sets Failed directly. The guard that refuses a second start with -101 still compares against Init. The success conditions keep their exact operators and the 200 to 400 bounds. I am only swapping the type name in each of these expressions.

The rename breaks source compatibility for anything outside these files that names the nested Code type. That includes listeners comparing getState() results and possibly shrinker keep rules or reflection that refer to the nested class by its binary name. Other files are changing alongside this one, but I still need to search the whole project for remaining references to `.Code` on these four classes. I also need to make sure no unrelated type called Code in the same packages gets caught up in the rename.

Tests should confirm that nothing moved. A fresh task reports State.Init, and starting it reports State.Running. Calling cancel yields State.Canceled with no callback. A second start produces error -101 and, once the callback runs, State.Failed. A completed request with a 2xx or 3xx code reports State.Finished and isSuccessful true, while a 4xx response keeps it false. Existing tests that referenced Code need only the type name updated, which is itself a useful check that the compiled API now exposes State.